The Grant config activity no longer builds against the reorganised shared watch-face code. The base renderer type now lives in a different package. The Grant renderer has been renamed and moved into the Grant face package. The colour catalog's option lists go by the same uniform name now used across the other faces. The screenshot helpers used when saving a face have also changed. I want this screen to compile again and keep behaving as it does today: correct complication icons, picker options for each slot, and saving a face with its settings and a preview image.

Today this activity takes the base renderer type from `app.wear.face` and gets its live renderer through `GrantRenderer.getInstance()`. It uses that renderer in three places:
- building complication drawables for ids 0 to 3,
- capturing the screenshot when saving on id 4,
- `getRenderer()`.

When a picker opens, it reads per-type option lists from `catalog.optionsMap`. For each of `dial_colorable`, `index_colorable`, `index_styleable` and `date_colorable` it first stores an empty list if the key is missing, so the cast `get` never hands the picker null. Only the date picker also passes `CaptureRegion.Region.RIGHT` as the mode. Saving wraps the screenshot in `BitmapUtils.compress` and then `BitmapUtils.encodeBase64` before building the `Face`.

The shared code has moved underneath all of this. The base renderer is now `app.watchface.WatchFaceRenderer`. The Grant renderer is `app.grant.face.WatchFaceRenderer`. The other config activities (Classic, MileVan, Men's Fashion) are being moved off their own differently named maps (`styleLists`, `colorMap`, `styleMap`) onto one `styleElements` field, so the Grant catalog follows suit. MileVan's save path now calls `BitmapUtils.toPngBytes(BitmapUtils.makeCircular(...captureScreenshot(false)))`, and Grant should match it so saved faces carry the same kind of preview bytes.

The awkward part is the name clash. The Grant renderer and the base type share the simple name `WatchFaceRenderer`, and only one can be imported. `getRenderer()` is an override whose declared return type is the base class. So I import the base from `app.watchface` and spell out `app.grant.face.WatchFaceRenderer` wherever the concrete renderer is used.

The reverse choice is possible: import the Grant class and qualify the override's return type. I prefer keeping the override signature readable and matching the other activities, which still write plain `WatchFaceRenderer` there. The Grant usages are local and few, so fully qualifying them costs little. The now-unused `GrantRenderer` import goes away.

I have to keep the behaviour around the option maps intact. The missing-key guard must still write into the same map it then reads from, so the field name changes in both places for all four cases. The RIGHT capture region must stay on the date case only. The drawable ids, the save id 4 and the order of arguments to `Face` stay as they are.

One thing to watch is the comment above case 4, which still describes a "compressed, Base64-encoded screenshot". With the new helpers that wording probably no longer fits, so it is worth a look. I should also check that `Face` and whatever reads its image field accept the bytes `toPngBytes` produces, since the old path produced a Base64 encoding. That consumer still needs checking.

A test should pin down several things:
- Each picker intent gets the `type` string for its slot.
- The `options` extra is a non-null list even when the catalog had no entry for that key, and it is the same list now stored in the catalog.
- Only the date slot carries the RIGHT region mode.
- `getRenderer()` returns the same singleton as `app.grant.face.WatchFaceRenderer.getInstance()`.
- Saving produces a `Face` named `FS_Grant` with the config JSON, the package name, the `FSGrantWatchFaceService` class name and non-empty image data derived from `captureScreenshot(false)`.